A listener that overrides only onAdError never learns that an ad failed to load when the source reports the failure as onAdFail or onAdFailed. This matters more now that every load fails when ads are switched off at start-up. Failed loads should reach onAdError.

In AdListener every callback is a no-op. onAdFail forwards to onAdFailed, but onAdFailed does nothing, and onAdError is a separate empty method. So a listener that watches only onAdError hears nothing about a failed load. The ad layer now fails every load while ads are off, so such a listener probably waits forever.

I'll make the default onAdFailed forward to onAdError. Then both failure names arrive there, and onAdFail keeps its existing route. Having onAdFail call onAdError directly would miss sources that call onAdFailed. Forwarding the other way, from onAdError to onAdFailed, would not help a listener that overrides only onAdError. onFailed and onLoadFailed stay untouched.

I still need to check a few things. Subclasses that override both methods and call super would now handle one failure twice. Any source that reports onAdFailed and onAdError for the same failure would reach onAdError twice. The message may be null when ads are off, so onAdError handlers must accept a null. No override of onAdError may call back into onAdFailed, or the two would loop. A test should show that a listener overriding only onAdError receives the message from both onAdFail and onAdFailed, including a null one.